Code across the app reaches the shared Realm instance by calling `realmHelper.getRealm()`. We want every Kotlin caller, including the auto-selfie repository, to read it through Kotlin property access, `realmHelper.realm`, the way the helper is meant to be used. This keeps the code consistent and keeps it building against the helper's accessor. Loading, deleting and sending selfies must behave exactly as before.

In `AutoSelfieRepositoryImpl`, `realmHelper.getRealm()` is called four times, in two places. The first loads every `TelmetoFile` into `storedFiles`. The second is inside the upload `flatMap`: it queries by `localId`, then begins a transaction, deletes the stored record and commits, all before calling `sendAutoselfie`. Switching these to `realmHelper.realm` should change only the syntax. The property probably resolves to the same getter and returns the same instance, so the begin, delete and commit still run on one Realm. I'll check that the helper really returns one instance, because if each read opened a new Realm, three separate reads could leave a transaction split across instances.

The same rename has to happen in `realmOf`, in `VisitByCategoryViewModel`, in `ClaimChatPageFragment`, and in any other callers still using `getRealm()`. One thing to watch is `selfieFile?.realm` in the view model. That is the managed object's own realm, not the helper, and it must stay as it is. The existing tests should still hold: after a successful upload the record with that `localId` is gone before the API is called, and loading returns every stored file.